The typeface span code in this file relies on classes and members whose names carry no meaning: b1.g_2, f2.s_2, f2.f_2's b(...), the d and e fields, fontSynthesis.a, and d2.b_2. A reader cannot tell which one resolves a font, which one tracks typefaces that are still loading, or which one builds the span. The same problem shows up in the paragraph font holder and in the text paint code. The calls should read as what they do, and behaviour should stay exactly the same.

Today TypefaceSpanAction reads the span style's weight, style and synthesis, defaulting to FontWeight.Normal, 0 and 1. It casts fonts.resolver to f2.f_2 and calls b(...) on it. If the result is not an f2.s_2, it wraps the result in a g_2 chained onto fonts.resolvedTypefaces, stores that as the new head, and reads holder.e. Otherwise it reads result.d. Either value is cast to Typeface and attached with d2.b_2(typeface, 1), using SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. What is missing is readable names.

I'm keeping the control flow and argument order exactly as they are and only moving each access behind a descriptive name in the bridges package. The resolver call becomes resolveFont on FontFamilyResolverImpl. The immutable result check becomes ImmutableTypefaceResult, the holder becomes TypefaceDirtyTracker, and both expose typeface. Synthesis goes through an intValue extension, and the span comes from UiText.typefaceSpan. Extensions and thin wrappers are cheaper than rewriting the logic against public Compose APIs, and any such rewrite could quietly change which result gets wrapped or the fallback values. Whether resolveFont and intValue really forward to b(...) and .a, and typeface to e and d, still needs checking in the bridges code.

Renaming g_2 means Fonts.resolvedTypefaces in SpanTypefaceResolver must change type in step, or the assignment here won't compile. The same cleanup covers ComposeTextPaint (BoxedSize, BrushShaderFactory, setBlendModeValue, UiText.setAlpha) and the spanStyle calls in ProductCardContent.

A test should pin down three things:
- A non-immutable result is wrapped, becomes the new head of resolvedTypefaces, and its typeface ends up on the span.
- An immutable result leaves resolvedTypefaces untouched.
- Missing fontStyle and fontSynthesis still resolve with 0 and 1, and the span flags stay exclusive-exclusive.